The archive screen (ArchiveFragment) is out of step with the base fragment API and the component holders that the archive category screen now uses. It still relies on the older property-style overrides, the old binding accessor and render hook, the old toolbar and default-events helpers, and holder imports that have moved. It should follow the same conventions as ArchiveCategoryFragment. The list, the loading indicator and the empty state should come from the archive layout. Tapping a document category should still open it, and other item kinds should still be ignored.

Today ArchiveFragment extends BaseBindingFragment but is written against an older shape of it. It overrides featureClass and usesNewToolbar as properties, reads views through binding, draws in renderState, and calls bindDefaultEvents and the updateToolbar(title = ...) helper from app.flow.base. It gets its binding from RecyclerBinding.inflate. DocumentsAdapter2 is built with no arguments, and the fragment listens to the adapter's own clickRelay. The holders come from app.di and app.authorization.di. ArchiveCategoryFragment now uses getViewModelClass(), usesNewToolbar() as functions, requireBinding and ScreenComponentHolder from app.auth.holder, so the two archive screens no longer agree.

I'll move this fragment to the same conventions. getViewModelClass() returns ArchiveFeature::class.java, usesNewToolbar() returns true, and views are read through requireBinding. The render hook becomes render, and the toolbar is set with updateToolbar(titleId = ...). unbindEvents starts with super.unbindEvents() in place of the old helper. AppComponentHolder now comes from app.auth.holder. app.authorization.di.ComponentHolder is imported under the alias AuthComponentHolder, because app.di.ComponentHolder is also imported and the two names would clash.

For clicks, the fragment will own a ClickRelay<ListItem> and pass it into DocumentsAdapter2. It subscribes through clickRelay.connect and adds the result to disposables. This matches what ArchiveCategoryFragment already does, and it helps with view recreation. The adapter is rebuilt in every onViewCreated and detached in onDestroyView, but the relay belongs to the fragment, so it stays the same object across views. The DocsCategoryItem check stays, so other item kinds are still ignored.

For inflation, I'll inflate frag_archive with attachToParent false and add the view by hand when the caller asks for attachment. This is the same pattern FragArchiveCategoryBinding.inflate uses. I'll then build RecyclerBinding from the ConstraintLayout root and the frag_archive_pb, frag_archive_rv and frag_archive_empty views, wrapping the empty view in EmptyStateBinding. I'm not going back to a generic RecyclerBinding.inflate, because it would not point at the archive layout's own ids. The risks are concrete. The cast assumes frag_archive's root is a ConstraintLayout, which I still need to confirm in the layout. Each findViewById needs a matching id, or the binding gets nulls. With attachToParent true and a null parent, parent!! throws, so callers must not do that.

I still need to look at the onCreate body to make sure the holder it builds and caches matches the new imports. I also need to check how DocumentsAdapter2 takes the relay in its constructor. If DocumentsAdapter2 no longer exposes its own clickRelay, any other caller that reads it needs the same update.

A test should confirm four things. First, tapping a DocsCategoryItem opens its screen and tapping any other item does nothing. Second, after the view is destroyed and recreated, clicks still arrive through the same relay. Third, the toolbar shows frag_archive_title. Fourth, the progress bar, list and empty state come from the archive layout, and render fills the adapter with vs.data.